In CPDocument, copyXSDFile and store2XMLFile leave their file handles open whenever writing fails partway through, because the writers and streams are only closed on the normal path. Repeated failures can exhaust file handles or leave the schema or manifest file locked on some platforms. Both methods should always release the file they opened, whether or not an IOException occurs, and should still rethrow that exception to the caller.

Right now copyXSDFile creates a FileWriter and a BufferedWriter inside the try block and store2XMLFile creates a FileOutputStream there too. Both have catch blocks that simply rethrow the IOException. That means a failure in bw.write of the schema content, or in the XMLOutputter output, skips any close that comes later in the try, and the handle leaks. Because the variables are declared inside the try, no cleanup block can see them.

I'll declare the resources as null before the try and assign them inside it, then add a finally block that closes whatever is non-null. In copyXSDFile I close bw first and then fw. Calling close a second time after a successful close on the normal path does nothing, so I can leave the existing close calls in the try alone. I'm choosing this over try-with-resources to keep to the method's current style and its explicit rethrow. One edge case: if close throws inside finally, it can mask the original exception. I accept that for now. A test should make the write fail, for example by pointing at an unwritable path, and check that the IOException still reaches the caller.